Several fragments use leftover local variable names that no longer match their purpose. The FragmentInfo instance is called fragPres, and the toggle code uses emailDukungan and bSudahDukung. These names mislead readers. Rename them to describe what they hold, without changing any behaviour.

In FragmentMember's item-click handler, the FragmentInfo being built is stored in a variable named fragPres. That name suggests a different fragment. The handler sets emailMemberInfo from the clicked member's Email and adds the fragment on top of android.R.id.content with back-stack entry "XYZ". FragmentMemberMEMBER builds FragmentInfo with the same fragPres name. The long-click toggles in FragmentMember and FragmentPenjadwalanInput use emailDukungan and bSudahDukung for what is really just the member's email and a found flag. I rename these to fragInfo, email and found.

This is a pure rename. Transaction order, the back-stack tag, the add call, and the toggle loop with its i-- after each removal all stay the same. I change only local identifiers, so nothing outside these methods is affected. No new test is needed. Tapping a member should still open FragmentInfo for that email, and a long-press should still add or remove it.